On the hourly booking screen, tapping plus again before the interval list has reloaded, or tapping minus at that moment, can crash the screen. After the interval changes, the time slot picked for the old interval still counts, so submit can go ahead with a slot that no longer fits. Stepping minus back to the first interval can also leave plus disabled. Taps should be ignored while the list is empty, a changed interval should drop the old slot, and plus should work again after stepping back.

Today the plus handler increments `index` and calls `hours.get(index)`. It then clears `hours`, `hourData` and `mData` and calls `load()`, keeping `index` so the reply to request 1 reselects the same step. Until that reply comes, `hours` is empty, so a second plus asks for an element that isn't there. The same `get` fails at the last step, or when there is only one interval. I guard on `index >= hours.size() - 1`, which covers all of these cases at once. It is simpler than disabling the button during the load and re-enabling it from the callback. Minus also clears and reloads, and probably reads `hours` in the same way, so it returns early when `hours` is empty. When minus clamps `index` at 0, only the minus button is disabled. Plus stays in whatever state it had at the top step, so I re-enable it in both branches.

Both handlers also need to drop the chosen slot. I null `startTime`, `endTime` and `workerTime` when the reload starts, so submit behaves as if no slot was picked. The test already checks that submit with no slot starts no activity. The test should pick a slot, tap plus twice quickly, then submit. It should check that nothing starts, that the interval reads "3小时" and that the days list still fills.